The scan result callback no longer compiles against the scanner screen. It refers to a loading view and a scan-sound method that the activity does not have. After a scan, the spinner should hide, and on success the beep and vibration should play before the rest of the flow.

The callback casts its owner to QRScanActivity and hides `activity.binding.loadingView`. On a non-empty result it calls `activity.playScanSound()`. The binding for the scan layout exposes `progressBar`, not `loadingView`, and the activity's sound method is `playBeepSound`. So both references are dangling. The fix is to point the callback at those existing names rather than renaming the view id or adding an alias method to the activity. Other code probably already uses those names.

The callback also reaches `binding`, `performVibration`, `playBeepSound`, `interstitialAd` and `openResultScreen`. Those have to stop being private on the activity. The control flow stays as it is: the progress bar is hidden first, an error wins over a result, and empty content counts as nothing found. A test should launch the activity, deliver a non-empty result and check that the progress bar is GONE with no crash. It should also check that an error shows the toast instead.